The Rx request chains in the cinema-list presenter, and in many similar presenters and listeners, call single-letter methods like .b(...) and .a(...). This hides which step sets the worker thread, the delivery thread, lifecycle binding and the subscriber. The wanted outcome is the same chains with readable standard operator names and unchanged behaviour.

In getCinemaMainListByKeyword's chain the request is built and then passed through .b(i93.b), .a(p63.a()), .a(bindToDestroyEvent()) and .a(new CinemaCallback(...)). Going by position and argument, these are probably subscribeOn on the i93.b scheduler, observeOn the p63.a() scheduler, compose with the activity's destroy-event transformer, and subscribe with the callback. Because all three steps after the first are overloaded as .a, a reader cannot tell them apart without knowing the types behind them. I am renaming each call to subscribeOn, observeOn, compose and subscribe. The arguments and their order stay exactly as they are. I am leaving the scheduler names i93.b and p63.a() alone. What they refer to is unclear, and renaming them is a separate job.

The same pattern appears in many other presenters and click listeners, and I am changing those in the same pass. Each one needs to keep its own scheduler and callback; some use MainThreadScheduler.mainThread(), some MainThreadScheduler.get(), some p63.a(). I still need to check that the observable type returned by ResourceUtil.getCinemaMainListByKeyword actually exposes these operator names with compatible signatures. The comment says the call is fixed to offset 0 and size 10, and that stays as it is. The build is the main check here. Beyond that, a test should confirm that CinemaCallback still receives the first-page result on the main thread and gets nothing after the activity is destroyed.